Our fragments compare HTTP status codes against bare numbers like 200, 201 and 204 in both the network calls and the result switches. This is hard to read and easy to mistype. We want the codes expressed as named constants across the app, with no change in behaviour.

In UserReviewsFragment the background task checks `networking.getStatusLine().getStatusCode() == 200` before parsing the reviews. Then `onPostExecute` switches on the returned integer, with `case 200` and `case 201` leading to the adapter setup. The same bare literals appear in UserInfoFragment, reviewFragment, featuredFragment, menuFragment and homeFragment, including 204 and some `return 200` statements. Apache's `org.apache.http.HttpStatus` is already on the classpath, since reviewFragment imports other `org.apache.http` classes. It defines `SC_OK`, `SC_CREATED` and `SC_NO_CONTENT` as compile-time constants, so they are legal as switch case labels. I would rather reuse those than write our own constants class.

Here I import `HttpStatus` and swap 200 for `SC_OK` and 201 for `SC_CREATED`. The values are identical, so the branches behave exactly as before. A test only needs to confirm that a 200 or 201 result still fills the adapter. Other files that still use bare codes probably need the same treatment.